When an open bill is edited and saved, the product comparison reports the wrong additions, deletions and modifications. It matches old and new lines by the item's PPN rate rather than by the sales line's own id. It then judges whether a line changed by looking at item attributes such as ratio, default discount, UPC, taxable percent and second unit. These have nothing to do with what the cashier edits. Lines that share a tax rate collide, and real quantity, note, variant or unit changes go unnoticed. The comparison should key on the sales product id and detect changes in the line's own fields.

Today the diff keys every map and set on getSalesProduct().getItemPpnRate(). That covers oldItemIdList, oldItemMap, the commonItemIds filter, the per-item newItemId lookup, and the deletedItems and allKnownItemIds checks near the end. The doc comment says the same. A tax rate is not an identity. Any two lines with the same PPN rate map to the same key, so oldItemMap keeps only the last one and the common/added/deleted partitions come out wrong. The "unchanged" test is also off. It compares getItemRatio3 with == and getItemDefDiscount, getItemUpcNo, getPercentTaxable and getItemUnit2Id with Intrinsics.areEqual. None of those fields change when a line is edited on the bill.

The fix is to point every lookup at the sales line's accessors. The id becomes getSalesProductId everywhere the old rate was used, and the doc comment is updated to match. The equality check compares getSalesProductItemId, getSalesProductQuantity, getSalesProductNote, getSalesProductVariantName and getSalesProductUnitId. I keep the same structure: == for the first field, areEqual for the rest, and modifier strings built only after the scalar fields agree. The control flow is sound, and only the fields it reads are wrong. Rewriting the algorithm, for example matching on item id instead, is not an option. One item can appear on several lines with different variants or notes, so the per-line id is the right key.

There are edge cases to check. newItemId is a long, so getSalesProductId must return a type that fits that assignment. The existing comment about a missing entry giving null, and LinkedHashMap.get(null) then skipping the item, still describes the behaviour. The isZero rule for new products depends on unsaved lines carrying a zero old id in newIdToOldMap, so that mapping needs a look to confirm it is built from the same id. The == on getSalesProductItemId is only a value comparison if that accessor returns a primitive; if it is boxed I need to confirm. Quantity is a BigDecimal, since the screen code multiplies it. areEqual on it is scale-sensitive, so 3 and 3.00 would read as a change. I should check whether stored and edited quantities share a scale.

Other code is moving to the same sales-product vocabulary at the same time. The screen lambda now reads getSalesProductPrice, getSalesProductPpn and getItemNo, and the repository imports are being renamed. Whatever builds the ItemListProductEntry lists passed into diff has to populate these fields, and that probably needs a look.

A test should build old and new lists in which two lines share a tax rate but have distinct sales product ids. It should assert that both are tracked separately. Further cases should cover a quantity-only change, a note-only change, a variant change and a unit change, each reported as modified. An identical line should be reported as unchanged. A new line whose mapped old id is zero should land in added, and a removed line should land in deleted.